When an uploaded config file zip is refused, for example because it has the wrong version or no metadata, the extracted temporary folder stays behind in the system temp directory. Every failed import should clean up its temp folder, just as a successful import does.

The import extracts the zip with extractZipToTempDirectory. It then calls checkFileVersion, importToConfigFolder and importToDatabase, and only after that calls deleteTempDirectory. If checkFileVersion throws, for instance because the metadata is missing, the method leaves before the cleanup runs. The same happens if either import step throws. Each refused upload therefore leaves a folder behind. I will wrap the check and both import steps in a try block and move deleteTempDirectory into a finally block. That covers every failure path with one edit and does not need a catch for each exception type. The existing behaviour still holds: the version check runs before anything is written. If extraction itself fails, there is probably no folder to delete, so extraction stays outside the try.

The test should count the entries in java.io.tmpdir whose names start with "configFileZip", which is presumably the extraction prefix. It then uploads a zip that is not valid and checks two things: the response body contains "not found in ConfigFileZip", and the folder count is the same as before the upload.